UploadUnit reads and writes its JSON keys ("switch", "interval") as string literals. The other config classes share the same key names. A typo or a renamed key could quietly split what is stored from what is read. The keys should come from one shared definition used by every config class.

UploadUnit extends JSONObject. getSwitch reads the "switch" key through optString and Boolean.valueOf, and getInterval reads "interval" through optLong. The two setters put the same literal keys and log a warning on JSONException. SoundUnit, EventUnit and EventConfigObject carry the same kind of literals, some with identical names. Nothing ties them together, so a misspelling in one place would make a getter return false or 0 without any error. EventConfigObject already implements the ConfigFiled interface and uses its constants unqualified. For UploadUnit I'll import ConfigFiled and reference ConfigFiled.SWITCH and ConfigFiled.UNIT_INTERVAL by qualified name instead of implementing the interface. A plain value holder shouldn't inherit a whole namespace of unrelated constants.

Behaviour must not change. The constants have to hold exactly "switch" and "interval", and that is worth checking before switching over. The constant name is odd for an "interval" key, but that only means I must confirm its value. A test should round-trip setSwitch/setInterval and also read a JSON string that uses the literal keys, to pin the wire format.